The screen state is stored in a static flag on MonitorService, but the flag and its accessors are named as if they controlled whether monitoring is allowed ("tracking enabled"). Readers such as the Tasker variable lookup for the screen variable ask whether "tracking is enabled" just to report whether the screen is on or off. This misleads anyone reading or extending the code about what the flag means. The state should be named for what it is, the screen's on/off state, with no change in behaviour.

Today MonitorService keeps a static boolean, allowMonitors, that starts true. It is set through setTrackingEnabled, which also raises configChanged, and read through the public static isTrackingEnabled. Every write tracks the screen. SCREEN_OFF sets it false. SCREEN_ON and USER_PRESENT set it true. The screen-state sync path sets it from ScreenStateHelper.isScreenOn() and then derives userPresent as the flag AND not keyguard-locked. On the read side, TaskerVariables answers "on" or "off" for the screen variable based on it. So the value is purely "screen is on", and the "tracking/monitors" naming is only confusing.

I'll rename the field to screenOn, the setter to setScreenOn, and the public accessor to isScreenOn. I'll keep the setter as the single write path, because it also marks configChanged, and the comment there about the static shared flag still applies. I could leave the field name and only add a screen-named alias accessor, but then two names would mean the same thing, and the misleading name would live on inside the class. A full rename is clearer. Since isTrackingEnabled is public, every caller has to move. TaskerVariables is one I know of. I still need to search the project for any other user of the old accessor before removing it.

Behaviour must not change. The initial value stays true. The event codes 208, 210 and 1000 are set exactly as before. The userPresent computation is the same expression with the new name. A test should check that the screen Tasker variable reports "on" after SCREEN_ON or USER_PRESENT and "off" after SCREEN_OFF. It should also check that each transition still marks configChanged.